The category/activity list adapter no longer lines up with the activity and category models. It still reads an image URL, a limit, an occupied count and a show-limit flag under names the models probably no longer use: photo, amountLimit, usedCounter and canRegister. So the adapter does not build. It needs to read those values under the model names, and the list must behave exactly as before: the same icon and placeholder handling, the same availability text and limit alerts, and the same hiding of the info line. This belongs to a wider effort to get the project compiling against its current models.

The adapter's getView binds two kinds of rows. For an activity row it sets the trimmed name and hides the registered icon. It then loads the activity image through ImageLoader.Companion with a run-icon placeholder. If the image URL is empty, the icon is centered and tinted with the accent color. Otherwise the image is cropped, and in a separate branch the info line reads "available free/limit", where free is the limit minus the occupied count, so 20 with 5 taken gives 15/20. A limit of 0, or no free places, replaces that text with the activity-limit alert. A limit of -1, checked last, replaces it with the second product-limit message. When the show-limit flag is false the info view is set INVISIBLE, so it keeps its space. Category rows apply the same empty-URL placeholder treatment and then load the category image.

The cause is plain naming drift. The models name these values photo, amountLimit, usedCounter and canRegister, and the adapter still uses imageUrl, limit, occupied and showLimit. I could add alias fields or getters on the models to keep the old names alive. That would leave two names for one value and invite later confusion, so I'd rather update the reads here. The one rename that changes meaning on its face is showLimit becoming canRegister, which now controls whether the info line is visible. I should check that this flag really carries the intent the old one had, but the condition itself stays a plain negated boolean.

Nothing in the logic changes. The order of the two alert checks matters, because -1 must win over the limit-0 and "no places" branch. A limit of -1 also makes the subtraction look negative, and that is why the later override is needed. The ImageLoader.Companion reference only resolves if the loader exposes a Companion field to Java callers, which is being handled alongside. Other Java call sites that use the old names also need a look.

A test should pin the text for 20 and 5 (15/20), for a limit of 0, and for a full activity. It should check that -1 yields the second product-limit message, that an empty photo gives CENTER scale with the accent tint, and that canRegister false leaves the info view INVISIBLE rather than GONE.